The pickup cart screen builds its address bar with a pickup-only address helper in the pickup package. Other ordering flows need the same address bar behaviour, so keeping a separate pickup-specific helper duplicates logic. The pickup cart should use the shared address helper, with the address bar behaving exactly as it does today.

Right now PickupCartActivity keeps a lateinit mAddressUiHelper typed as PickupAddressUiHelper from com.jaldara.cn.mop. In setupAddressBar it constructs that helper with app, dataManager and the activity passed twice, then attaches one shared click listener so a tap anywhere on the bar opens the store picker. The need is consolidation. The address helper is moving out of the pickup package into a shared home under ui.delivery as AddressUiHelper, so this activity has to switch its import, its field type and its constructor call to the new class.

I keep the same four constructor arguments. That only works if the shared class keeps the old signature and still accepts this activity for both trailing parameters, probably as a context and a callback interface, and I still need to check that. The listener wiring and the rest of setupAddressBar stay as they are. Other callers of PickupAddressUiHelper need the same switch before the old class can go. A test should show that tapping the address bar still opens the store picker and that the address text renders as before.